Rebinding cloud upload for multiple channels sends the wrong video flag for each channel, because the flags are looked up by channel number instead of by position. Also, when no Wi-Fi device is involved, the flow ends silently. The user should instead see the bind-failed status.

The rebind request loops over cloudChannels with a for-each and passes cloudVideoFlags[ch]. That indexes the flags array by the channel value, not by the channel's position. The two arrays are probably parallel, so a channel list like 2 and 5 picks the wrong flags and can throw an out-of-bounds exception. I'm switching to an indexed loop so that cloudChannels[i] pairs with cloudVideoFlags[i]. I should still check where both arrays are filled to confirm they have the same length and order.

In the callback's success path, when containWifiDevice is false, nothing follows after the loop. The dialog never resolves, so the user waits forever. I'm adding an else branch that calls showStatusDialog(BIND_FAILED), reusing the existing status mechanism instead of adding a new message. Tests should cover non-contiguous channel numbers to check the flag pairing, and a case with no Wi-Fi device that must produce the failure dialog.